Our RxJava scheduler calls are written several different ways. Some code imports `IoScheduler` and `MainScheduler` from the `iothread` and `mainthread` packages and calls `io()`, `ioThread()`, `scheduler()`, `main()` or `mainThread()` on them. Other code aliases RxJava's own `Schedulers` and `AndroidSchedulers` to those same two names. So `IoScheduler.io()` means different things depending on which import sits at the top of the file. Every call site, including the forum topic-list service, should call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so the thread a call uses is obvious from the call itself.

In `TopicListServiceImp`, every `TopicListApi` method does the same thing. It takes a `ForumHttpServer.forumApi` call, puts it on the IO scheduler with `subscribeOn`, moves delivery to the main thread with `observeOn`, and subscribes a purpose-built observer inside `apply`. The file gets its schedulers through import aliases: `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. It works today. `IoScheduler.io()` resolves to `Schedulers.io()` and `MainScheduler.mainThread()` resolves to `AndroidSchedulers.mainThread()`.

The trouble is what those names mean in the rest of the project. In other files, `IoScheduler` and `MainScheduler` are real classes in the `iothread` and `mainthread` packages, and callers use several entry points on them. A reader who sees `IoScheduler.io()` here could easily assume it is the wrapper, and nothing in the line shows otherwise. The aliases borrow the wrapper names and hide which class is actually in use. The fix is for every call site to name RxJava's classes as they are. Once that is done, the wrapper packages can probably be retired, but I should check for remaining references before removing them.

For this file, I could keep the aliases and only rename them, or move the chain into a shared helper such as the `applySchedulers()` extension in the base_core ext package. That helper is being switched to the plain names too. Using it here would be tidier, but it changes the shape of twenty-odd methods, and it does not fit cleanly with the `apply { subscribe(...) }` pattern each method returns. I prefer dropping the aliases and spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call. Every line stays as it is except the scheduler references, and this file ends up matching the Java and Kotlin files getting the same treatment, such as `CountdownManager`, `SystemTimeHelper`, `SplashFragment` and `ForumRepository`.

The other files need more care, because their wrapper methods were not uniform. `IoScheduler.ioThread()`, `IoScheduler.scheduler()`, `MainScheduler.main()` and `MainScheduler.scheduler()` all appear. Each one has to map to `Schedulers.io()` or `AndroidSchedulers.mainThread()`. I need to confirm that the wrappers really returned those schedulers and not some custom executor. Otherwise the switch would quietly change threading in places like `NewDownloadActivity` or `Pop_complain`. In this file there is no such risk, because the aliases already point at the RxJava classes, so behaviour here stays exactly the same. The ordering relative to `compose(bindToLifecycle())` in the activity and fragment files also has to stay as it is.

The rest of the file is untouched. The app-type-24 branches that pass `SkuHelper.GROUP_ID` or null stay. So do the comments, the observer constructors and their arguments, the return types and the subscribe-inside-`apply` structure. Only the two imports and the scheduler references change. After the edit I will search the whole project for leftover `iothread.`, `mainthread.` and `as IoScheduler`/`as MainScheduler` imports, including files I have not opened yet, since more files change alongside these.

There is almost no runtime behaviour to test in this file, so the main guarantee is that the project compiles with no aliased or wrapper scheduler imports left. A useful test would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It would call a few of these service methods against a stubbed `forumApi` and check that each listener callback still fires. That pins down that the call sites really use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because the plugin hooks only affect those. A similar check for the helpers that moved off `scheduler()` and `main()` would catch any call site that ended up on the wrong thread.